Several test classes each carry their own copy of the same helpers: tapping a drawer row (expanding "more" first), signing in through the API, and getting a paid subscriber's token. These copies have drifted apart, and AccountJobsTest's version doesn't wait for rows to appear. The helpers should live in the shared test base so every test drives the drawer and sign-in the same way.

Right now AccountJobsTest's tapMenuRow opens the drawer and reaches into recycler_menu itself. When the position is past 4 it clicks ly_menuList on row 4, scrolls, calls settle, and then takes findViewHolderForAdapterPosition directly. If the holder isn't bound yet it gets null, and nothing retries. SubscriberJobsTest has a better row() that scrolls inside waitFor until the holder is visible. MealPlanJobsTest re-logs in only to get the token. AccountJobsTest also has a private login.

I'll move this into AppTestCase. drawerRow waits for the row and returns its txt_menuList label. tapDrawerRow clicks that label and settles. login becomes protected there, and paidSubscriber returns the token. tapMenuRow then uses tapDrawerRow for "more", and drawerRow for the target. Because tapDrawerRow clicks the label, the "more" click now lands on row 4's txt_menuList instead of its ly_menuList. The isShown assertion still applies. The RecyclerView import moves to the base. The tests should still open the same screens and check the same labels, such as resume versus freeze on row 3, without any timing flakiness.